In ImageUtils, getUserResizedPhoto and getUserResizedThumbnail store their result in a local variable and then just return it. This is the redundant pattern static analysis warns about. The methods should return the resized bitmap directly, with no change in behaviour, to cut the noise.

Both getUserResizedPhoto and getUserResizedThumbnail call getResizedBitmap and pass the same maximum for width and height. For the photo that maximum is MAX_PHOTO_WIDTH_IN_PIXELS, and for the thumbnail it is MAX_THUMBNAIL_WIDTH_IN_PIXELS. Each method assigns the result to a local, scaledPhoto or resizedPhoto, and returns it on the next line. The local holds no state and has no side effect between the assignment and the return, so it only adds a line and a name that analyzers flag. I plan to return the getResizedBitmap call directly in both methods.

The arguments and their order stay exactly the same. I keep the comment noting that aspect ratio is not preserved, because it still describes the behaviour. Nothing observable changes, including when a null or odd-sized bitmap is passed through. Other files in the project probably have the same cleanup and may be worth a look. Existing tests on output dimensions should keep passing as they are. A test only needs to pin down that the photo and the thumbnail come back at their square maximum sizes.